The real-time test is meant to show a message from alice reaching bob's still-connected device. But alice's send runs the whole client send path inside a process whose local store is bob's. The test should only make the server-side send as alice, so that bob's copy can only arrive over the real-time channel.

Right now the test switches the stored token to alicesToken and calls LocalChat.send("bob", null, "are you there?"). That helper probably goes through the full client send flow, and that flow likely also records the outgoing message in this device's store. That store is bob's. So the message could already sit locally before anything arrives over the real-time connection. That muddies what the assertion on ACTION_NEW_MESSAGE proves, and it could also change how the service treats the incoming copy. A second device with its own store isn't practical in one Robolectric process.

So I'll keep only the network part of alice's send. I'll post directly with HttpRequestUtils to the base URL from LannoDexClientService plus "/message/send", with a body carrying to "bob", the message text and contentType 0. This relies on postJson picking up the token just set in LannoDexUserPreference, which I still need to confirm. It also relies on contentType 0 being plain text, which I should check too. I'll update the comment to explain why only the HTTP part runs. The rest stays: await the broadcast, parse it into a Message, and assert the text "are you there?".